On the trending work screen, the verified-status checkbox misbehaves. It fires a server update even when its checked state is set to match the work's current verified status, not only when a user toggles it. When the update fails, the checkbox keeps showing a state the server rejected. It should show the real status.

Right now the listener on chkEnableDisableVerifiedStatus calls updateRelevantStatusOfTrendingWorkInServer every time the checked state changes, whatever caused the change. In the error callback, all we do is log and return early if the activity is finished. So a failed request leaves the checkbox out of sync with trendingWork.isVerified(). The fix is to restore the checkbox in that error path, but only when the activity isn't finished, so we don't touch a dead UI. Calling setChecked fires the listener again, so I guard the listener: it only sends the request when isChecked differs from trendingWork.isVerified().

I prefer this guard over detaching and reattaching the listener around setChecked. The guard also filters out other programmatic sets that already match the model, wherever the initial state is bound. One thing still needs a look: the success path must update trendingWork's verified flag. If it doesn't, the guard compares against a stale value. A test should check that a failed request reverts the checkbox without sending a second request.